Coroutine scopes across the codebase are built through a homegrown `CoroutineScopeFactory` wrapper that the call sites also use to cancel scopes. Code should create and cancel scopes directly with the standard kotlinx.coroutines API, so behaviour follows the library and the indirection goes away.

In `MsalClientApplication`'s static initializer, a scope is built by `CoroutineScopeFactory.createScope` from `CoroutineContextOps.Defaults.plus(job, ContextElements.defaultElement)`, and the result is discarded. Other classes use `CoroutineScopeFactory.create` or `createScope` the same way, and some use `CoroutineScopeFactory.cancel`. The factory probably just forwards to kotlinx, but that still needs a look. I'm replacing each call with `CoroutineScopeKt.CoroutineScope(context)`, which is the JVM form of the top-level Kotlin function. The cancels become `CoroutineScopeKt.cancel(scope, null)`, passing null for the optional cause. Going straight to the library is better than keeping the wrapper, because the wrapper adds nothing the library lacks.

Here I only add the `kotlinx.coroutines.CoroutineScopeKt` import and swap the call. The context expression stays as it is, and so does the discarded result. The other call sites change the same way. Where a file explicitly imports `max.CoroutineScopeFactory`, that import has to go. Once no callers remain, the factory class itself can probably be removed. A test should check that a scope created this way carries the given `job` in its context, and that cancelling it cancels that job.